In the student 360 fee tab, the Fees, Receipts and Cancelled labels are meant to show which section is open by making that label bold. After switching sections, though, a label that was bold before stays bold. Once you have moved between sections, more than one label can look selected, and the tab no longer shows which section is on screen. Tapping a label should make that label the only bold one, and the other two should go back to normal weight every time, however often the user switches.

In `Fee360Fragment.onClick`, each of the three cases shows its section, moves the gradient background onto the tapped label, and sets typefaces. The tapped label gets `setTypeface(label.getTypeface(), Typeface.BOLD)`. The other two get `setTypeface(label.getTypeface(), Typeface.NORMAL)`. I believe this is the bug. With a style of NORMAL, `TextView.setTypeface(tf, style)` does not derive a non-bold variant. It uses the typeface it is given more or less as is. If a label already holds a bold typeface from an earlier tap, passing that same typeface back with NORMAL leaves it bold. So earlier selections stay bold.

The smallest fix is to un-bold from a plain base, `setTypeface(Typeface.DEFAULT, Typeface.NORMAL)`, in all six places that reset a label. The bold path can stay as it is, because asking for BOLD on the current typeface does produce bold. Another choice is `Typeface.create(label.getTypeface(), Typeface.NORMAL)`, which would keep whatever font family the label has. Its result depends on how the platform resolves a style on an already-bold typeface, and it is easy to get wrong again. Using DEFAULT drops any custom font family set on these labels in the layout. I still need to check the layout XML to confirm the labels use the default font. If they do, nothing is lost.

The test should pin the outcome and not the mechanism. I'll add a small helper in `Student360TabsTest` that reads the typeface of `actvFeeDetail`, `actvReceiptDetail` and `actvCancelReceipt` and reports whether each is bold. A null typeface counts as not bold. In the existing fee flow, I'll assert `[false, true, false]` right after tapping Receipts and `[false, false, true]` after tapping Cancelled. Those are the points where a previously bold label has to go back to normal. They sit next to the visibility assertions the test already makes.